Our app's code lives under the package com.zalvono.DScam. That mixed-case segment breaks Java/Kotlin naming convention, where package names are all lowercase. It can also cause trouble on case-insensitive file systems. Every source file in the project should declare and import from com.zalvono.dscam instead, and the app should build and behave exactly as before.

Right now the reclist view ListViewWithEmptyStyle declares package com.zalvono.DScam.reclist. It imports R, SwipeListAdapter, EmptyStyleView, LoadingProgressView, SynoUtils and SwipeListView from com.zalvono.DScam subpackages. The rename has to happen in every file at once, because a single file moved alone would stop resolving its imports. Other callers, such as the Kotlin list fragment, import com.zalvono.DScam.reclist.ListViewWithEmptyStyle by its old name.

So in this file I change only the package line and the DScam imports. I leave alone the sibling libraries com.zalvono.sylib and com.zalvono.svslib, since they are separate packages. Subpackage casing like timeLapse belongs to other files, and I am not touching it here. Some things probably still need a look: the source directory paths, the namespace or applicationId in the build config, manifest class references, and any layout XML that names these custom views by their fully qualified names. R being imported from com.zalvono.dscam.R suggests the resource namespace moves as well. A clean build, plus inflating a layout that uses ListViewWithEmptyStyle, is the real test.